When every ad network is switched off and the configured fallbacks point back to each other, the ad fallback in the message screen keeps calling itself and never stops. The chain should always end, as it does for a type outside "1" to "6".

Today showAdByType in MessageActivityTC handles a type whose network is off by calling itself with that network's configured fallback code, or with qurekaFallback for type "6". Nothing tracks how far it has gone. If all networks are off and the fallbacks form a cycle, it recurses until the stack overflows. Only a code outside "1" to "6" ends the chain.

I'll keep a per-instance depth counter. Each call increments it, and past 6 I force the type to "0" so the existing end-of-chain branch runs. I reset the counter to 0 at the end of the method, so a later, separate attempt starts fresh. I prefer this to tracking visited types. With six networks, a chain longer than six calls must be repeating. The same guard also goes into every other activity's fallback method, so they all behave alike. Any early return inside the method would skip the reset, so that still needs a look. A test should set all flags to "0" with cyclic fallbacks and check that the chain ends in the end-of-chain branch without a StackOverflowError. It should also check that a second call afterwards still follows the normal chain.